When a customer picks a bulk recharge offer (several recharges at a discounted price) and pays with Google Pay in the additional-payment screen, the "make payment" amount and the amount charged still use the single recharge price. They should use the whole bulk offer's cost, so the customer sees and pays the right total and the offer is actually bought.

Right now this fragment uses reviewPayModel.getPrice() in two places. In onViewInflated it is parsed with Double.parseDouble, formatted, and appended to the "make payment" label in tvAbtToPay. In onAdditionalPaymentButton it is handed to onGooglePayButtonClick. Neither place looks at bulkOffer, so a bulk purchase shows and charges the price of one recharge. The fix is to pick the amount in both places: the review price when bulkOffer is null, and otherwise the discount price parsed as a float times the number of recharges parsed as an int, turned back into a string. This keeps the string path that the rest of the code already expects, and it matches the formula the Alipay fragment and the PayPal and pay-in-4 paths in ZendeTorFragment are moving to.

There are edge cases. A non-numeric discount price or recharge count throws NumberFormatException, the same way a bad price already does. The float product can also pick up rounding noise before it reaches the display formatter and the payment call. The expression is repeated, which is probably worth pulling into one shared helper later. A test should follow the bulk flow and check that the label shows the full total and that the recorded transaction amount equals it, as the new Alipay test does.